The average history graph screen can crash or misbehave. The cached view is shared across all instances of the fragment, and a network response can arrive after the fragment's views are gone. Each fragment should own its own view, and a late response should close the progress dialog and restore the tab state without touching views.

Right now `view` is a static field, so every HistoryAverageGraphFragment shares one inflated layout. onCreateView detaches it from its old parent before inflating again. That static reference keeps an old view tree alive and lets one instance hand its layout to another. Making the field a per-instance member fixes this. The detach-before-inflate logic in onCreateView still applies, and the field comment needs rewording to match.

The second problem is in the TRDR0004 callback. onConnectionSuccess goes straight to lyBanner.setVisibility and setGraph. If the views were never bound or have been torn down, that probably throws. I'll use bannerEmpty == null as the signal that the view fields are not usable. In that case the callback dismisses pd, calls mOnTabClickListener.onTabClickOff() if a listener is set, and returns before reading the result. I still need to check where bannerEmpty is assigned and whether it is ever cleared, so the guard fires in the right cases. A test should deliver a success response with the views unbound and assert there is no crash, the dialog is dismissed and the tab is released.